The code refers to the media type enum through the flattened name MediaConstants$MEDIA_TYPE, in imports and in signatures such as buildPlaybackLink. That is not normal nested-type Java. Callers should reach it as the nested MediaConstants.MEDIA_TYPE so the sources read and compile as ordinary Java.

Right now DeepLinkBuilder imports MediaConstants$MEDIA_TYPE and buildPlaybackLink takes a parameter of that type. The same form shows up in PlaybackSessionProvider, the Live, Vod and Recording media sessions, InlinePlayerSessionFactory, and the Vod and Recording players. MEDIA_TYPE is a nested enum, so I import the outer MediaConstants and qualify the type as MediaConstants.MEDIA_TYPE. The other option is importing the nested type directly, MediaConstants.MEDIA_TYPE. I am not doing that, because the qualified form makes the owning class obvious wherever it is used. The method body does not change; it still builds the link from the base URL and the resource string.

This has to go across every file at once, so that signatures and callers agree. Any remaining $ form of this type still needs a search. I am leaving the separate MediaConstants$MEDIA_PLAYER_VIEW_TYPE import alone here.

PlaybackSessionProvider routes requests by the enum's declaration order, so the constants must keep their order. A test should pin down that buildPlaybackLink's output is unchanged, for example that a seekPosition of 90000 still gives "seekPosition=90000" and that a null media_type still leaves mediaType out.